The dependency-injection factories in this SDK are typed against the opaque interfaces `ok.c_2` and `ml.a_2`. Their role cannot be read from the code, and they do not line up with the standard injection types the rest of the codebase expects. Please retype `ServiceFactory` and its sibling factories against the real Dagger factory type and the javax.inject provider type, keeping their behaviour unchanged.

Today `ServiceFactory` implements `ok.c_2` and holds four providers typed as `ml.a_2`. The constructor takes the fourth provider as `ok.c_2` but stores it in an `ml.a_2` field, so that assignment only compiles because one type is assignable to the other. The obvious mapping is `dagger.internal.Factory` for `ok.c_2` and `javax.inject.Provider` for `ml.a_2`. `Factory` extends `Provider`, so the existing assignment still compiles, and `get()` keeps its raw Object return.

The alternative is to leave the unclear names in place with better comments, but that keeps every reader guessing. So I swap the types everywhere together, across the sibling factories, providers and scoped providers. Where a sibling factory uses other unclear types, I map them too: `f0_2` to Moshi, `o0_2.b` to `Dispatchers.getIO()`, `ok.d_2` to `InstanceFactory`, and `xp.b_2` to HttpLoggingInterceptor. Some comments still mention the old names and probably need a pass. The branches on `kind` and the casts stay the same. A test should build each factory with stub providers for each `kind` and check that the expected object type comes back. It should also check that passing a Factory as the fourth provider still works.